ReportUserConsumer and the other reporting and user consumers refer to RxJava through short, unclear names: g for the consumer interface, and b_2.b() for the scheduler. Readers can't tell what these are without searching. They should use RxJava's public names, with the threading behaviour unchanged.

ReportUserConsumer now implements io.reactivex.d.g<User>. It sends its report with subscribeOn(b_2.b()) and observeOn(b_2.b()), then subscribes with ReportUserCallback. The same cryptic forms appear in ReportFailureConsumer and the exchange-code, punch-card and logout consumers. Going by those call sites, g is probably RxJava's Consumer and b_2.b() is probably Schedulers.io(). In the consumers that deliver to the main thread, io.reactivex.a.b.b_2.a() matches AndroidSchedulers.mainThread(). I'll use the public types: Consumer and Schedulers, imported at the top to match this file's current style.

The point is readability only. Both the subscription and the observation in this report must stay on the io scheduler, because nothing in the report path touches UI. I must not accidentally change observeOn to the main thread here. The accept signature and the callback stay the same. A check should confirm that the report request still runs off the main thread and still reaches ReportUserCallback with the user's token and uid. Other files using x.a/t should get the same treatment.